In the sign-up account edit use case, some Observables never terminate when the local format validation fails. The full validation (name, mail, password), the name-and-mail validation, and the single-field check all stay open with no value and no completion when a format check does not pass. Subscribers then hang, and any completion logic never runs. Each of these Observables should complete without emitting a value whenever a format check fails.

Each method builds an Observable with Observable.create and an emitter, using BackpressureMode.NONE. In the three-field version, the availability lookups are zipped only when nameParam.second, mailParam.second and passwordParam.second are all true. The fallback branch is `else -> Unit`, so the emitter does nothing. The two-field version has a `when` with no else at all, with the same result. The single-field method calls validate(nameParam) in its else branch and then returns. In all three cases the observer never receives a terminal event. A completion handler downstream never fires, and the subscription probably stays alive until it is unsubscribed. The comments in the code say this outright, so these comments have to be rewritten as well.

The fix is to call observer.onCompleted() in each failure path. I considered emitting onError instead, but that would make a plain validation failure look like a fault. Completing without a value fits better, because the validate callback already delivers the failed result. In the single-field case, validate must run before onCompleted so the callback still sees the result before the stream ends. Callers that depended on the stream never ending probably don't exist, but their subscribers' completion handlers still need a look. Tests should check that each method, given invalid input, completes with zero onNext calls and no error, and that validate is still invoked before completion.